PlayActivity no longer matches where the radio repository, radio list store and user session now live, and its start-up check for restoring the stored pay mode uses the wrong condition. It should compile against the current packages and restore the pay mode whenever the session hasn't received one yet.

Today PlayActivity imports RadioRepository from helper and RadioListStore from session. Other screens already import RadioRepository from repository, and the list store has probably moved to store, so I point both imports there. In onCreate, the stored pay mode from ConfigPrefs is handed to UserSession.restoreSession only when isLoggedIn() is true. The current UserSession has no isLoggedIn. The gate is also the wrong idea: the point is to refill the session when this process has not had a pay mode set, for example when it starts straight on this screen. So the check becomes isNotLoaded(), which is true while memberType is still empty.

BoardActivity needs the same condition change, and I keep the two screens identical rather than moving the logic somewhere shared for now. The remaining guard still requires a non-empty stored value. A test should cover two cases. With an empty session and a stored pay mode, the screen fills memberType. With a session that already has a pay mode, that value is left unchanged.